The AI tab shows an empty screen, so the AI chat cannot be reached from the app. The tab should open the chat, with its input field and send button working. The chat screen has to compose cleanly once the tab actually shows it.

The AI chat screen remembers two factories per composition. Each one is a ProviderFactory, built once and stored through composer.k0. The first is handed to oc2.X to produce state1, the input text that the field and the send button both read. Both remembered values are cast to h11. Once the AI tab (kind 7) routes to the chat, these casts sit on the live path. The rest of the navigation code passes callbacks as Action, as MarketplaceLeadAction, the marketplace card's onBuy and the banner's HideUpdate do. So ProviderFactory is probably meant to be used as an Action too, and an h11 cast here could fail or stop matching what oc2.X expects. I still need to check which interfaces ProviderFactory implements and what oc2.X takes.

I'll change the two casts to Action rather than add an adapter around ProviderFactory. The stored object and the remember logic stay the same. A test should open the AI tab, recompose, and check that the input text survives and that the send button sees it.